The ad-failure listener still calls the unclear short fragment methods n() and g() on RandomWallpapersFragment and DetailFragment. Those fragments now extend the standard androidx Fragment, so the calls no longer match the API. The listener should use the normal Fragment checks and keep the behaviour: post a load failure to the UI thread only when the fragment is attached and has an activity.

In AdLoadListener, kind 2 casts the target to RandomWallpapersFragment, and every kind other than 0, 1 and 2 casts it to DetailFragment. In both cases it checks n() and g() != null, then calls g().runOnUiThread with an AdRunnable, 8 for the random fragment and 11 for the detail one. Otherwise the failure is dropped. DetailFragment now extends androidx Fragment, and the code around it uses isAdded() and getActivity(). So n() is probably the added check and g() the activity getter. I map them to those names and keep the guard exactly as it is.

I leave the structure alone: the same switch, the same AdRunnable codes, the same silent drop. Only the lifecycle calls change. Cases 0 and 1 still need a look for similar calls. A test should check that a failure on a detached fragment, or one with no activity, posts nothing. It should also check that an attached fragment gets AdRunnable 8 or 11 on the UI thread.